If a synchronization run in the sync service throws, the service keeps thinking a sync is still in progress. Later sync requests are then probably only marked as pending and never actually run. A failed sync should clear the in-progress state so that future syncs can start again.

Right now runSync sets syncing to true, calls syncer.sync(), re-runs itself if syncPending is set, and only then sets syncing back to false. That reset is ordinary sequential code. Any exception from syncer.sync(), or coroutine cancellation while it is suspended, skips it, and the flag stays true. Whatever checks syncing before starting a sync probably treats the service as busy from then on. I wrap the body in try/finally and clear the flag in the finally block, so it resets on every exit path, including when the pending re-sync is what throws.

A catch-and-log alternative would swallow cancellation and hide errors from callers, so I let exceptions propagate and only guarantee the cleanup. In the recursive case, the inner call's finally sets syncing to false first, and the outer finally sets it to false again, which does no harm. syncPending is untouched on failure, so a queued request survives until the next trigger.

A test should make syncer.sync() throw and then check that syncing is false and that a new sync request actually runs.